The profile create/edit screen's view model no longer matches the current profile model, settings item and profile use-case parameters. It still uses the old argument names for caller and user tracking, reads the admin flag the old way, and passes the parental level to the settings row under an outdated name. The module should build again against these APIs with no change in behaviour. Creating, editing and deleting a profile must still report the calling method and the user id. Admins must still see the extra settings, and the delete option must appear only in the same cases as before.

Right now `ProfileCreateViewModel` calls `AddProfileUseCase`, `ModifyProfileUseCase` and `DelProfileUseCase` with named arguments `anonymousUserMethod` and `anonymousUserParams`. It reads `profile.isAdmin` as a property and builds the parental-control `SettingAction` with `selectedParentalLevel = parentalLevel`. Those names belong to the older shape of the domain and model classes. The shared `ProfileBO` and the use-case `Params` types have probably moved to a common vocabulary: `source` for the calling method's name, `userId` for the user id, and `isAdmin()` as a function. That matches the neighbouring view models, which are being aligned the same way. So this file simply fails to compile until it follows suit.

The fix is a rename at each call site, not a rethink. I keep computing the source with `getMethodName(object {}.javaClass)` and the user with `getUserId()`, and pass them as `source` and `userId` to all three use cases. The other arguments stay where they are: name, icon, id, and the `ParentalRating.fromValueToAgile(profile.parentalLevel)` conversion for modify. Another option would be to add compatibility overloads or deprecated aliases on the `Params` classes so this file could stay as it is. I'd rather not. Two sets of names for the same data invite drift, and the other view models are already moving to the new names.

The settings list keeps its structure. Admins get manage PIN, parental control, language, favourites and manage account, the last with `false` as the third argument. Other profiles get parental control, language and favourites only. The only change is that the parental level goes into `SettingAction` through its `info` parameter. I should check what the settings adapter does with `info`, to be sure it still shows the level where `selectedParentalLevel` used to.

The one subtle edge is the delete-visibility check in `selectedProfileLoaded`. With `isAdmin()` as a function, `this.profile.value?.isAdmin() == false && selectedProfile?.isAdmin() == true` still gives a nullable Boolean on each side, compared against explicit literals. So a null edited profile or a null selected profile still makes the flag false, exactly as before. Deletion is offered only when the edited profile is not an admin and the selected one is. Writing `!isAdmin()` would change the null handling, so I keep the explicit comparisons.

Tests should pin down four things. First, `isDeleteAccountVisible` across the admin/non-admin/null combinations: true only for a non-admin edited profile with an admin selected profile. Second, an admin profile yields five setting rows and a non-admin yields three, and the parental row carries the current parental level. Third, the add, modify and delete use cases each receive the enclosing method name as `source` and the stored user id as `userId`. Fourth, the modify call still sends the level converted through `fromValueToAgile`. Beyond this file, any remaining callers of the old names in other presentation classes need a look so the whole module builds.